In AddCategory's popup menu click handler, the activity obtained by casting the clicked view's context is named mainActivity. AddCategory is not the app's main screen, so the name misleads readers. The same handler pattern in the other Add* activities has the same misleading name. It should be renamed consistently everywhere, with no change in behaviour.

The handler in AddCategory, onItemClick, gets the context from the clicked view. It casts that context to AddCategory, which works because the list view is built with this activity as its context. It plays a 10 ms fade-in as tap feedback, then dismisses popupWindowMenu through the local before reading the view's tag. The local is called mainActivity, which suggests the app's launcher or home activity. In fact it is just this screen, so the name misleads.

I'll rename it to activity. A rename fits better than dropping the cast and using this, because the existing comment explains why the cast is sound and keeping it leaves the code shape intact. The sibling activities use the same handler, so I'll rename the local in those too, including AddBudget's comment about the "main activity". Only the two references in each method change, so no test needs to change. Compiling and checking that the popup still dismisses on tap is enough.